The toString methods of AddCardState and similar state and model classes build their text through helpers with unclear names, d_2.j, d_2.h and m_2.i. That makes simple string building hard to read. They should use plain StringBuilder calls and give the same output.

AddCardState.toString currently starts its builder with d_2.j("AddCardState(isError=") and ends with d_2.h(sb, this.isReadyButtonEnabled, ')'). From how it is used, j probably creates a StringBuilder seeded with the given text. h probably appends a boolean and a closing character, then returns the string. The names say nothing, and the dependency on android.support.v4.media.d_2 exists only for this. I want new StringBuilder(...) at the start and a chained append(value).append(')').toString() at the end, and then I can drop the import. The output must stay character for character the same, as long as the helpers behave the way I assume. I should check that before replacing them.

The same pattern shows up across the codebase. CvvState, CardNumberState, ExpDateState, NextButtonState, Tip, CancelReason, AddCardEffect.SetCardDetail, HttpLogEntity, OrderEntity, ImageCacheDirs and PhoneConfirmationNavigation use d_2.j, d_2.h, d_2.g or m_2.i. I'll convert them all so the unused imports can go. A test should build an AddCardState and check the exact toString text, including how the boolean prints and the closing parenthesis.